In FlagMapLoader.call(), the local variable that holds the comma-separated flag name list read from FlagManager under FlagKeys.NAME_LIST is called pkg. That name suggests a package name and misleads readers. It should carry a name that says what it holds, with no change in behaviour.

Right now call() reads FlagKeys.NAME_LIST from FlagManager and casts it to String in a local named pkg. It checks that the value is non-null and non-empty and that Build.VERSION.SDK_INT is at least the integer stored under FlagKeys.MIN_SDK_VERSION. It then splits the value on commas with a limit of -1, so trailing empty entries are kept, and puts each entry into the map with FlagParser.parse(flag). Nothing in that flow refers to a package, so pkg is simply a misleading name. I rename it to nameList, matching the key it comes from. This fits the wider cleanup that renames fields and parameters to describe their contents.

This is a local rename only. The null and empty guard, the SDK comparison, the split limit and the parsing all stay as they are. No callers depend on a local variable, so nothing else has to change. A test should confirm that behaviour is unchanged. A list such as "a,b," should still produce entries for "a", "b" and an empty string. A null list, an empty list, or an SDK below the minimum should produce an empty snapshot.